The log helper LogUtils2 names its error and warning methods `a` and `b`. Nothing in those names tells a reader which log level a call uses, so anyone scanning call sites has to open the helper to check. The error and warning calls should read like the Android log levels they map to. Every existing caller should keep logging at the same level as before.

Right now LogUtils2 sends `a(tag, msg)` and `a(msg)` to Log.e, and `b(tag, msg)` and `b(msg)` to Log.w. The one-argument forms use DEFAULT_TAG "LogUtils". The other methods already use readable names: d/debug, i/info/log and verbose. So the two single-letter pairs are the odd ones out, and the class comment has to explain them. I'll rename `a` to `e` and `b` to `w`. That matches android.util.Log and the existing `d`. I'm not adding long aliases like error/warn beside them, because that would leave two names for the same thing. The bodies don't change, so levels, tags and the String.valueOf formatting stay the same. The class comment also needs to say e = error and w = warn.

A rename breaks every caller, so all uses have to move in the same step. DownloadCallback, NiuDataHelper and TikTokCleanActivity switch `b` to `w` and `a` to `e`. Any remaining uses elsewhere in the project still need a search. A test should check that `e` logs at error level, that `w` logs at warning level, and that the one-argument forms use the "LogUtils" tag.